Every implementation of the animation listener callbacks names its parameters differently: id/time/name, i/v/s, tag, stateIndex, and even unrelated names like noOfForeArmBones. Reading a handler such as Bird's is confusing. The parameter names should be consistent and meaningful across all implementers, with no change in behaviour.

In Bird, onAnimationEvent takes (int id, float time, String name) and branches when id == 4. onAnimationComplete takes track and marks the bird removable when it equals colourAnimId. Other implementers of AnimationEventListener use their own names for the same callbacks: i, a, var, stateIndex, buttonState, a_eventId, and in Checkpoint and CameraObject even noOfForeArmBones and firstBoneX. Nothing ties these to what the values mean. The fix is purely a rename. I'm adopting one naming everywhere: animationId for the completion callback, and (intValue, eventId, text) for the event callback. Using the same names in every implementer, including Screen, GuiScreens and the GameObject subclasses, is the point. Touching only Bird would just add one more variant.

Inside Bird I rename the uses too. The check becomes intValue == 4, and the completion comparison becomes animationId == colourAnimId. Coin and CurrencyConvertorScreen need the same treatment where they read their parameter. The conditions themselves don't change. The interface declaration probably deserves a look so that it matches. No new test is needed; the build compiling and the existing behaviour staying the same are enough.